In the tablet details test, the way the details screen's controller is referenced is clumsier than it needs to be. It is held in a fully qualified Robolectric-typed local that is used only once. The test should read simply and keep checking the same thing: pausing and resuming the details screen must not add or remove content views, and the article title must still show.

The test opens home, editions, the list and then the details activity through App.open. It captures App.last() into a local typed as org.robolectric.android.controller.ActivityController<?>. It then counts the children of android.R.id.content, pauses and resumes through that local, settles, and asserts that the child count is unchanged and that the Article_Detail_Title text is "Full-arch restoration in one day". The local is used exactly once, and its fully qualified generic type is noise that ties the test body to a Robolectric class name. App.last() is evidently chainable with pause().resume() already, since the local was assigned from it.

I'll drop the local and call App.last().pause().resume() inline. The one thing to check is ordering. App.last() has to still refer to the details controller at that point. No App.open runs between opening details and the pause, so it should. The content lookup and view count stay before the pause. Both assertions stay as they are, so the test still pins down that a pause/resume cycle leaves the details content view count and the title intact.